The budget-by-cost-centre tests only check the verba figures: budget, realized, committed and available. None of the budget reports are exercised. That covers the cost-centre listing, the summary report, the budget vs committed/realized report, the balance report and the month-by-month report. A regression in any of them would go unnoticed. I want each of these reports covered against one known scenario: a cost centre with an approved budget of 1000, a posting of 100 and an open payable of 50. The tests should confirm that each report shows the expected figures for that centre.

Right now `verbasDoCentroDeCusto` builds its own scenario inline. It creates a centre through `centro()` and a budget of 1000 through `orcamento`, then approves it with `aprovarOrcamento` dated `data(1, 2)`. It posts a 100 entry on `data(3, 5)` against the centre. It creates an `Ab49` code marked `ab49sco = 1` and records a 50 payable due `data(4, 10)` under that code. Only then does it query `obterVerbasOrcamentariaByCCusto`. That scenario is exactly what the reports need, but it is local to one test method.

I can rebuild the same data in a second test, which doubles the setup and the database work. Or I can lift the scenario into the `@BeforeAll` after `Financeiro.instalar()` and keep the centre and the approved budget in static fields. I'll take the second route. The verba test then reads the shared budget id, and its four assertions stay exactly as they are. Other tests in the class call `centro()` themselves and get fresh centres, so the shared centre is not touched by them. I still need to check that nothing else approves, alters or deletes budgets across all centres.

The new `relatorios` test runs every report over `data(1, 1)` to `data(6, 30)`. It filters with a `ParametrosWhere` on `ab20id = :c`, so rows from other tests' centres don't interfere. Where a report takes a second filter it gets an empty `ParametrosWhere`, and the budget type is 0, matching the class's TIPOORCAMENTO 0. `SCO1004BO` takes an extra boolean, which I pass as false. `SCO1005BO` takes a second date range, which I give the same bounds. Each result is turned into plain cell text with `Financeiro.textos`. Asserting against the trailing cells is the most stable approach, because headers and titles vary, so a small helper `fim` returns the last n texts.

The expected values follow from the scenario. The listing should have the centre code and "Centro" six cells from the end, and end with the value 1000 and the approved flag 1. The summary should carry the centre code four cells from the end. The budget report should show principal 1000, adjustments 0, budgeted 1000, committed 50, realized 100, balances 850 and 850, and 85 percent. The balance report should show 1000, 0, 100, 50, 850, 850, then totals 1000 and 850. These 850s differ from the 860 "available" that the verba method asserts when called with `Decimal(10)`. I keep that assertion as is and only pin what the reports produce.

The monthly report is laid out by month, so I locate the "03/2024" and "04/2024" cells rather than counting from the end. This probably relies on `data(...)` producing dates in 2024, which I should confirm. March should read 1000, 100, empty, 100, and April 1000, empty, 50, 50. The empty strings matter: a month with no movement in a column prints nothing, not zero.

No production code changes. The test class needs a `HashMap` import for the parameter map passed to each report. What the test should pin is the column order and values of each report for one centre. If someone swaps realized and committed, or the percentage calculation drifts, it fails.